The sqlserver data classes still refer to the older base-package value types, and these no longer match the types the rest of the driver expects. LongStringData's readAs should return and build the current base value type, so it compiles and works alongside the other data classes that have already moved over.

Today LongStringData imports DataValue from the sqlserverbase package. Its readAs override returns DataValue, and it holds the converted result in a local of that type. Other classes in the same package are moving at the same time. FixedBytes8Data and VarBytesData now return BaseData from copy, RowValueProvider hands out BaseData, and CachedRowAccessor caches BaseData. So an override here that keeps DataValue would probably no longer line up with the superclass signature, and the package stops building. The narrow fix is to switch the import, the return type and the local newData to BaseData, and leave the conversion logic alone.

I am not adding an adapter or keeping both types, because the sibling classes simply replace the type. Callers of readAs elsewhere probably need a look, to confirm they expect BaseData. A test should confirm that readAs still gives back the same converted values for each supported target type, and that the override resolves correctly through StreamedData.